In the product list adapters the display-mode setting is held in a field called `s`. In the category product adapter, the quantity strings inside the plus and minus click handlers are also local variables called `s`, and they hide that field. Reading the code, it is hard to tell whether a given `s` is the row-count mode or a quantity, which makes the cart stepper and the row cap easy to misread or break. Please give these values clear, distinct names across the affected adapters, keeping what users see and what goes into the cart exactly as it is now.

Today the category product adapter stores an int field `s`, set from the last constructor argument. Its only job is in `getItemCount`: a value of 1 returns at most four items, 2 returns the whole list, and anything else returns zero. In the same class, the add-to-cart and stepper handlers declare a local `String s`. It holds the new quantity, computed from `holder.Qty` plus or minus one, written back to the view and to `model.setItemQty`, and passed to `cartItemDao().update`. Java accepts this because the local hides the field inside those anonymous handler methods. The code works, but one name stands for two unrelated things in the same file.

That reuse is the whole problem. Someone changing the stepper could easily read `s` as the display mode, or later remove a local and find the code still compiles against the int field. With two different types that mix-up would probably be caught, but not every slip is that obvious. So I am renaming the field and constructor parameter to `mode` and each quantity local to `qty`. The field's doc comment already describes it as the display mode read by `getItemCount`, so `mode` simply matches what the code is already documented to do.

The code might tempt me to go further: replace the bare 1 and 2 with named constants or an enum, since that is what the values really are. I am leaving that out on purpose. It would change the constructor's type or force edits at every call site, and this task is only about readable names with no change in behavior. Renaming a constructor parameter does not affect Java callers, because arguments are passed by position. Callers that pass literal modes probably still deserve a look some other time, but they need no change now.

The home category product adapter and the related product adapter use the same `s` field, constructor parameter and `getItemCount` pattern. Their comments also mention `s` by name. I will rename those fields, parameters and comments the same way so the three adapters read alike. I need to keep the branches exactly as they are. In particular, the related adapter caps mode 2 at ten items while the other two show the whole list for mode 2. A rename must not quietly line those up. The "anything else shows nothing" fallback also stays in all three.

For tests, `getItemCount` should be checked directly. With more than four products, mode 1 gives four. Mode 2 gives the full size for the category and home adapters, and at most ten for the related adapter. Any other mode, including the default 0, gives zero. For the stepper, a plus tap should raise the displayed quantity, the model quantity and the stored cart row together. A minus tap above one should lower all three, and the first add should still insert a row when `findByIdWeight` finds none.